Several dialog and adapter methods name local variables after the wrong type. In showTextDialog, an AlertDialog.Builder is called "dialog", which is easy to confuse with the real dialog. Names should say what each variable holds so readers aren't misled. Behaviour must stay exactly the same.

In showTextDialog I create an AlertDialog.Builder and store it in a local called "dialog". Later I call create() on it and assign the result to the field addTextDialog. That field is the actual AlertDialog, so "dialog" ends up naming the builder while the real dialog lives under another name. That is the confusing part. The same slip shows up in other files: a builder called alertDialog, and inflated views called layoutInflater or inflater. I am fixing them together so the codebase uses consistent names.

The fix is a pure rename: "dialog" becomes "builder" at its declaration and at the create() call. I am not restructuring anything, such as setting the view on the builder instead of on addTextDialog, because that could change behaviour and is out of scope. The rest of the method needs a quick check for other references to the old name so the build still compiles. No new test is needed beyond confirming that the text dialog still opens with the same view, a transparent background, and setCancelable(false).